The activities call null-check and uninitialized-property helpers through a project-local runtime utility class, while the rest of the code expects the standard Kotlin runtime helpers. I want CurrentLocationActivity and its sibling screens to use the standard Kotlin runtime for these checks, so that the project does not carry its own copies of library helpers. Behaviour, including the error messages, must stay the same.

Right now CurrentLocationActivity imports runtime.RuntimeUtils and uses it in three places. Two calls are checkNotNullExpressionValue, on the bannerAd layout and on the viewCover view. The third is throwUninitializedPropertyAccessException("binding"), reached when this.binding is null, and a throw null follows it. These are the same entry points that kotlin.jvm.internal.Intrinsics provides, with the same signatures. So I can switch the import and the call targets without touching the banner loading, the visibility toggle tied to isMapEnabled, or the delayed task. The argument strings such as "bannerAd", "viewCover" and "binding" must stay exactly as they are, because they end up in exception messages.

The same swap applies in the other activities that use RuntimeUtils. RouteFinder also calls throwIndexOverflow, and that helper belongs on kotlin.collections.CollectionsKt, not Intrinsics. RouteFinder also moves from ColorCompat to ContextCompat and from ResultContract to StartActivityForResult. Once every caller is moved I still need to check whether RuntimeUtils has any users left before deleting it. A test should confirm that a null binding still raises UninitializedPropertyAccessException naming "binding".